The shared-preferences helper is reached through cryptic names like `b.W`, `b.I`, `b.A` and a bare `b.b` field. That makes it hard to tell what tests and screens read or write. The helper should be reachable under a readable name so call sites say what they do.

Today every read and write of app settings goes through the class `b` in `j.x.a.a.b.i`. Its members have single-letter names. `W` writes a string, `I` reads one, `A` reads a boolean, and `b.b` is the raw SharedPreferences. Tests such as the application test here seed "advertisements" with `b.W`, and ChatTest swaps "server_token" with `I` and `W`. You only learn what they do by reading the helper. I'll give this a `Preferences` class in the same package. It will have `getString`, `putString`, `getBoolean` and related methods plus a public `preferences` field. I'll then update callers like SplashActivity and PromoDialogActivity, and the `AppHelpers.ADVERTISEMENTS` constant, rather than layering aliases over the old names.

`putString` writes with `apply()`, the same asynchronous write the old setter probably used. Call sites that commit directly through the field keep using `commit()`. That way nothing about write timing changes. The `MainApplication` setup that fills the field still needs a look. The test should still show that seeded advertisements produce only the adcolony zone, "zone1", in `adc3/AppInfo`.